Every time the ad configuration is fetched again, the whitelist from the "gDL" section's regexList grows. The same entries are appended to the global url_list a second and third time instead of replacing it. A per-cid entry in the reply can also change a static setting on AdConfig that every config shares. Lookups through getAdConfig can run while a reply is still being parsed. I want each reply to define the whitelist fully and per-cid entries to affect only their own config, so the ad settings stay predictable across refreshes.

Today parseAdConfig reads "gDL" → "regexList" and adds each string to AdPlayerConfig.globalConfig.url_list. A comment there even says entries are appended to the existing list. Because asynGetAdConfig can run again once the refresh interval passes, the same reply leaves the whitelist with duplicates, and a shorter reply never drops stale entries. The fix is to clear url_list just before filling it from the array. A reply that has no regexList at all leaves the list untouched. I keep that behaviour, since the clear sits inside the has("regexList") check.

For the per-cid configs, the parser walks AdConfig's declared fields by reflection and sets any field whose name appears in the entry's JSON. A static field such as use_joint_play lives on the class, not on the instance. Setting it "on" one cid's config silently changes it for the global config and every other cid. I skip fields where Modifier.isStatic is true in that loop. I prefer this to renaming or moving the field, because it holds for any static field added later. The statics are probably still meant to be set from the global section, and I should check that this path stays separate.

The parse rewrites url_list and singleConfigs while player code may be calling getAdConfig from another thread. Marking both parseAdConfig and getAdConfig as static synchronized puts them on the same class lock. A reader then never sees a half-cleared list or a partly built cid list. The test should reset lastGetRemoteConfigTime, serve the same reply again, and assert that url_list still equals the single entry "a.b".